The preferences and UI helper class carries several duplicate methods that do the same thing under different names: two extra string getters, a fragment-showing wrapper and a message-dialog wrapper. Its only boolean getter also has an unclear numbered name. Callers pick among these at random, which makes the API confusing. I want one clearly named method for each operation, with behaviour unchanged.

Today getString2 and getString3 only call getString with the same arguments. showFragment only forwards to replaceFragmentWithAnimation, and showMessageDialog only forwards to showAlert. The boolean getter is named getBoolean2, although it reads prefs(context).getBoolean directly and no plain getBoolean sits beside it. These numbered names hint at a difference that does not exist. I'll delete the pure wrappers and rename getBoolean2 to getBoolean. I won't keep deprecated aliases, because that would only prolong the same confusion.

Every caller has to move over. ChapterAdapter, ComicDetailFragment and ContentComicImageActivity switch to getString and getBoolean with the same keys and defaults, such as "KEY_LIMIT_DISPLAY_ADS" with "10". DownloadTest's openChapterTab calls replaceFragmentWithAnimation directly, and its KEY_RATED assertion uses getBoolean. Any remaining users of showMessageDialog or the numbered names elsewhere still need a look, because the build breaks on any I miss. The stored values and defaults stay the same, so the existing download and ad-limit tests should pass unchanged and show that behaviour is kept.